The Room DAO implementation for `Document` no longer lines up with the rest of the app. Its statement, cursor and query helpers are typed with unclear short names instead of the androidx Room and SQLite support APIs that the database class and callers now use. It binds the last two columns from `Document` accessors that the model no longer exposes as `thumbnail`/`ocrText`. It reports nothing from `delete`. `save` depends on an interface helper. I want the DAO to compile against the standard Room APIs and the current `Document` model, and to report how many rows a delete affects.

Right now every binding adapter in the DAO receives a statement typed as `k_2` and calls single-letter methods on it: `I` where a null is bound, `A` for longs, `y` for strings. `deleteAll` runs its acquired statement through `g()`. The single-document lookup opens its cursor through `c_2.b` and resolves column indices with `y0.b_2.e`. I can't tell from these names what they are meant to be. `AppDatabase_Impl` is moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `DBUtil`, so the DAO has to speak the same types: `SupportSQLiteStatement` with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm mapping each opaque call to the standard call that its position implies. A null check followed by `I` means bindNull, `A` on an id or timestamp means bindLong, and `y` on text means bindString.

The insert and update adapters bind eleven entity columns, and update adds the id a twelfth time for the WHERE clause. Columns 10 and 11 currently read `getSavedPdfPath()` and `getSavedWordPath()`. The `Document` model now carries `ocrText`, and it has moved `firstImagePath` and `imagePaths` to properties. So I'm binding those two slots from `getThumbnail()` and `getOcrText()`, keeping the null-check-then-bindNull shape for both. The table DDL in `AppDatabase_Impl` still names those columns `savedPdfPath` and `savedWordPath`. The query method also still resolves `_cursorIndexOfSavedPdfPath` and `_cursorIndexOfSavedWordPath` by those names. The read side and the schema still need a look to confirm they match what is now being written.

`delete` currently returns nothing. Since `update` in the interface now returns `Int`, `delete` probably returns an affected-row count too. I'll accumulate `deletionAdapter.handle(doc)` into a `_total` inside the transaction and return it after `endTransaction`. That is the usual Room shape, and it keeps the count available even though the transaction wraps the call.

`save` currently forwards to `DocumentDao.DefaultImpls.save(this, doc)`. That ties the Java implementation to how Kotlin compiles interface default bodies, and it may not exist once the interface changes. I'm making it self-contained instead. It asserts that no suspending transaction is open, begins a transaction, calls `insertionAdapter.insert(doc)`, marks the transaction successful and ends it in `finally`. The interface comment says save "can update". That only holds if the insertion adapter's conflict strategy replaces on a matching id, so I need to check that adapter's SQL. Otherwise saving an existing document will fail instead of updating.

Edge cases stay as before. A null id binds NULL so AUTOINCREMENT assigns one on insert. A null path in the lookup binds NULL instead of a string. The single-row query still yields nothing when `moveToFirst` fails. `deleteAll` still releases its statement in `finally`, and I'm not changing that part. The imports at the top move from the unclear packages to `androidx.room.util` and `androidx.sqlite.db`.

A test against an in-memory database should check several things. Inserting a `Document` with null id stores all eleven columns, including whatever lands in slots 10 and 11. Calling `save` twice with the same id leaves one row with the newer values. `delete` returns 1 for an existing row and 0 for a missing one. `update` returns the affected count. `deleteAll` empties the table. Reading a document back by path should return the same field values that were written, which also catches any mismatch between the bound columns and the names the cursor reads.